The pay/transfer channel screen in the retail RFT flow lists every sub-channel of the selected channel, including the Bakong-specific destinations: deposit to bank, from Bakong and to Bakong. Users who haven't completed Bakong registration see these options but can't use them. When the user isn't Bakong-registered, those destinations should be hidden and every other sub-channel kept. That way unregistered users only see choices that actually work for them.

RetailPayRftViewModel currently exposes only repository-backed flows that emit a TaskResult. Nothing in it shapes the sub-channel list that the UI shows for a TransactionChannel. I want a suspend helper that takes the LiveDataScope plus the channel and emits the filtered list, so callers can use it inside their own liveData builders. The registration flag lives in SharedPrefManager.bkIsRegistered. The three codes to exclude are C.DestinationId.DESTINATION_BK_DEPOSIT_TO_BANK, DESTINATION_BK_FROM_BK and DESTINATION_BK_TO_BK. I'll check each sub-channel's code against them rather than matching on names or position, because the codes are what identify a destination.

A null channel or null subChannels should emit nothing, so observers keep their previous list. An empty subChannels list should still emit an empty list, so "no options" is distinguishable from "no data". The function emits at most once per call. When the user is registered the list passes through unchanged. The helper needs imports for C, SharedPrefManager and TransactionChannel. Callers in the fragments still need to be wired to it, which probably means checking the loan and transfer forms that list channels.

Tests should pin down four things. When unregistered, all three Bakong codes are dropped and the order of the rest is kept. When registered, the output equals the input. Null input emits nothing. Empty input emits an empty list.